CustomAdapter2 binds earning rows from three parallel lists, but it keeps them in fields named myList, myList1 and myList2. It also declares myList3 to myList5, which are never assigned, and its class comment has to warn about them. To learn which list holds the amount, the offer name or the date, a reader has to trace getView. The lists should carry names that say what they hold, the unused fields should be gone, and rows should look exactly as they do now.

Today the constructor takes an Activity named mainActivity and three ArrayList<String> arguments. It stores them in myList, myList1 and myList2, next to three declared fields that nothing assigns. getCount returns myList.size(). getView sets the amount view to "+" plus myList, the offer name view to myList1, and parses myList2 with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern in Locale.ENGLISH. The names are the whole problem. CustomAdapter gets the same renaming alongside this, to amounts, prices, statuses, companies, dates and emails, so I'll match its vocabulary here with amounts, offerNames and dates.

I'm renaming the fields and the constructor parameters rather than adding comments next to the old names, because comments would only keep the confusion alive. I'm removing the three never-assigned fields and the part of the class comment that apologised for them. I'm renaming mainActivity to activity, since any Activity can be passed in. The .toString() call on a String element does nothing, so I'm dropping it; the parse still gets the same text. The comment in getCount should say that offerNames and dates must be at least as long as amounts. That condition is unchanged, and a shorter list still fails in getView.

The parameters are positional, so callers need no change and the argument order stays the same. It's still worth a quick look at callers to confirm they pass amount, offer name and date in that order, so the new names match the data. A test should pin down the row count against the amounts size, the "+50" amount text, the offer name, and that an unparsable date leaves the date view at its layout text.